The lazy-list helper on ComposeScope that adds a single keyed item goes by the name addItem. Callers read it alongside the Compose `item` convention, and the mismatch makes the code harder to follow. The helper should be called `item` in every place that uses it, with no change in behaviour.

In TrackDetailsMapper, the "user_rating" and "rating" rows go into the list through ComposeScope.addItem. Each call passes the scope, a string key, three nulls, a ComposableContent wrapping a SongDetailsContent, and the mask 14. The other rows in the same block go through DetailRows.actionRow and DetailRows.textRow. The helper's name, not its behaviour, is the problem. It should match the `item` name used by the Compose lazy-list API, so this is a rename rather than a new wrapper. Keeping addItem as an alias alongside `item` would leave two names for one thing.

The rename reaches many call sites. Besides this file, RangeSliderDrawer2, ActionLambda7, SessionContentMapper, UiComposables, ScreenStateFactory, SettingsSectionBuilder, DispatchEmitter, AppUtils4 and others call addItem. Every one needs updating, along with the declaration itself, which I still need to locate. Arguments, keys, lambda ids and masks all stay exactly as they are. A test should confirm that the item keys and their order come out unchanged.